Our list adapters fill their text views through `setText2` on the adapter's item view holder, and nothing says how that differs from `setText`. Every adapter should bind text through `setText`, so the binding API is consistent and there is one obvious way to set text.

In ResultCateAdapter's convert, both text views, `base_content_tv` with the title and `subject_title_tv` with the summary string, go through `helper.setText2`. The same call shows up across many adapters built on `app.adapter2.BaseQuickAdapter` and `MultiItemAdapter`, including MineCourseAdapter, ScreenFilterAdapter, CorrectionAdapter and ErrorTopicAdapter. Having two setters under near-identical names invites confusion. I'm switching every call site to `setText` with the same arguments instead of keeping `setText2` as an alias.

Before I do, I still need to confirm that `setText` on `ItemViewHolder` accepts a view id and a String. I also need to check that it behaves like `setText2`, for example if a getter returns null, so the rendered text doesn't change. The summary string for `subject_title_tv` is built exactly as before. Once every caller has moved, `setText2` can probably go, but I'll search the project for remaining uses first. A test should show each row binding the same text before and after the switch.